In the browse screens, the activities list never loads more than its first page. Scrolling to the end asks for more, but nothing is added even when the server reports further pages. Separately, in the add-category screen, a row that scrolls out and is reused for another category keeps the first category's tick, so the screen no longer shows the true choice. Users should be able to page through every activity, and each row should show only its own category's selection.

The activities list is a PageableListView. When it reaches its end it calls its LoadMoreListener's startLoad, and that probably decides whether to fetch more by comparing against a page count on the response. The XML parser for these list items reads tags such as a5 and a6 but has no branch for pagecount. The count is therefore probably left at its default, and the list believes there is only one page. The fix belongs in the parser: read pagecount with Integer.parseInt inside a try and ignore a malformed value, so a bad number cannot break parsing of the items around it. I prefer this to guessing "more pages" from how full a page is, because the server already states the count.

The stale tick is a view-recycling problem. The category adapter probably sets the check mark only when a row is selected and never clears it when a reused convertView is bound to an unselected position. I still need to look at that adapter's getView. It has to set the tick state from the item on every bind, not only on the selected path.

For tests, I add a J18 case to BrowseTest. It sets the fake server's activity page size to 2, opens "活动", and checks that area_listview holds 2 rows. It then calls startLoad through the private loadMoreListener field by reflection, idles, and expects 3 rows. I use reflection rather than a real scroll because Robolectric scrolling is unreliable, and I don't want to add a test-only accessor to the widget. A finally block restores the page size to 20 so other tests see the usual data. In the existing category test, after ticking rows 0 and 1, I bind position 2 into the first row's view before the infos clicks and the commit. The test's existing checks after the commit should then catch a carried-over tick.